The cancel-or-fail check after loading the playlist file packs a combined condition and a nested negation onto one line, so it is hard to see that cancellation wins over failure. Make it plainly readable without changing what is reported.

Right now, after `playlistFile.load`, one line tests `isCancelled() || isFailed()` and then, inside that branch, tests `!isCancelled()` before calling `updateStatus(PlaylistStatus.ERROR_LOADING)`. In both cases it returns `p`. The result is correct: a cancelled load returns quietly and leaves the status as it was, which the comment says stays LOADING for the caller's cancel check. A failed load that is not cancelled reports ERROR_LOADING. But the double test hides that order of priority.

I'll split it into two guards. A cancelled load returns first. A failure then reports the error and returns. This keeps the precedence when both flags are set and keeps the same return value, so the age check that follows is untouched. A test should cover three cases: cancelled only, failed only, and both set. In the last case no error status should be sent. The similar check in the other playlist manager probably needs its own look.